After the frequently-used goods packages screen is recreated, for example after rotation or process restore, tapping an item in the list crashes with a null dereference. The screen should keep working after recreation, with list taps reaching the fragment that is already showing.

In the activity's setup, I check findFragment for ShopFrequentlyUsedGoodsPackagesFragment. Only when that returns null do I create a new instance, assign it to shopFrequentlyUsedGoodsPackagesFragment and call loadRootFragment. After recreation the fragment manager has already restored the fragment, so the branch is skipped and the field is left null. A list tap then goes through that field, probably to forward the selection, and dereferences null.

The fix is to assign the result of findFragment to the field first, and to create and load a new instance only when that result is null. I prefer this to null-guarding each place that uses the field, because a guard would silently drop the tap, while this keeps a live reference to the fragment that is actually on screen. I also avoid recreating the fragment on every start, which would stack duplicates over the restored one. A test should recreate the activity, then tap a list item, and check that nothing crashes and the existing fragment receives the call.